In the branch of MainFragment that opens SignProtocolActivity for a bound account, the code creates its own one-off Intent variable even though the surrounding handler already has one for this purpose. I want it to reuse that variable for consistency, with navigation unchanged.

Right now, when bindInfo is non-null, getAccountStatus() is "1" and getInnerFlag() is "0", the handler builds a fresh Intent called intent1 for SignProtocolActivity. It puts the stored mobile phone under the "mobilePhone" extra and starts it. In every other state it starts FaceActivity instead. Nothing is functionally wrong. The separate name just adds a second Intent variable where the surrounding code probably already declares an intent meant for exactly this. I'll assign to that existing intent rather than renaming things more widely, so the else branch stays as it is.

Before switching, I need to confirm that intent is declared in an enclosing scope that reaches this branch and is not final. I also need to check that nothing after this block reads intent expecting an earlier value, because reassigning it here would change what that later code sees. A test should pin down that the "1"/"0" case launches SignProtocolActivity with the correct "mobilePhone" extra. It should also check that a null bindInfo, or any other status or flag, still launches FaceActivity.